The category edit dialog no longer matches the shared MVP base classes and the note-edit contract after they were reworked. It also overrides and calls methods with unclear one-letter names in place of the standard fragment and dialog lifecycle, so it doesn't fit the framework cleanly.

The dialog should use the typed base fragment and the renamed contract view. Its existing behaviour must stay the same:
- It builds its alert dialog.
- It shows the "new" or "edit" title.
- It locks a default category as checked.
- It enables OK only for a non-empty name.
- It discards presenter state on resume.

Today EditCategoryDialog extends an untyped BaseSupportFragment and imports Presenter from the old presenter package. Its inner EditCategoryView implements NoteEditContract.View2. Its overrides carry unclear names: c(Bundle) builds the dialog, y() runs when the fragment resumes, and calls such as n(), p() and c() stand for the context, the activity and the current dialog. The builder is driven through b(...) and a(...) overloads, and the positive button is fetched with dialog.a(...). The other dialogs in the package are moving to the typed base class, so this one has to follow.

The base now takes a view type and a presenter type, and the contract's view interface is just View. The Presenter type now lives in a different library package.

I parameterise the class as BaseSupportFragment with NoteEditContract.View and NoteEditContract.Presenter. I narrow createComponent, createEditView and createPresenter to return the contract types, and I switch EditCategoryView to implement NoteEditContract.View. For the lifecycle I use the real names:
- onCreateDialog builds the AlertDialog.
- onResume calls super.onResume() and then the presenter's discard().
- getContext() feeds CategoryPresenter.
- getActivity() supplies the builder and the layout inflater.
- getDialog() stands in for c().

On the builder I use setView, setNegativeButton, setPositiveButton, setTitle and create. The button is read with getButton(AlertDialog.BUTTON_POSITIVE). I keep the order the comment documents in onResume, and I update that comment to name onResume.

I keep the explicit casts of getComponent() to NoteEditContract.View, now pointing at the renamed type. With the typed base they are probably redundant, but that depends on what getComponent() now returns, and dropping them is a separate cleanup. I also leave getPresenter() cast to NoteEditContract.Presenter for the same reason. The sibling dialogs follow the same pattern (MergeNotesDialog, BackupRestoreDialog, CategoryChooserDialog), so staying consistent with them matters more than trimming casts here.

The behaviour of showEntry stays as it is:
- A null entity returns early.
- The name goes into getNoteField().
- A default category gets the box checked and disabled. The box is never unchecked or re-enabled for other categories.
- The title comes from isNew().

The name watcher still enables the positive button only when editable.length() > 0, so "" disables it and " " enables it.

One thing to look at is timing. onCreateDialog reaches getComponent() before the dialog exists, so the base must have created the component by then. Also, getButton can return null until the dialog is shown. If showEntry's setText fires the watcher before that point, the button lookup could fail, so that ordering needs a check rather than an assumption.

Beyond this file, the contract's View2 rename, the Presenter package move and the typed base all have to land together. Anything else still referencing View2 or the old package needs a sweep.

Tests should pin down several cases:
- A new entity gets category_dialog_title_new and an existing one gets category_dialog_title_edit.
- A default category leaves the box checked and disabled.
- An empty name disables OK while a single space enables it.
- discard() runs on resume, after the superclass call.